The file reading and decoding code is full of casts that do nothing: values that are already int, or that Java widens on its own, get cast again. They trigger redundant-cast warnings and clutter the byte-handling logic. Tidy them up while keeping every result exactly as it is.

In GanymeFile, the buffer growth step casts max to long before Math.min with 2L * mem.length. That cast adds nothing, because the long operand already forces a long comparison whatever integral type max has. readInt and readShort cast readByte() to int before masking with 0xff. The & operator already promotes a byte (or an int) to int, and the mask discards sign extension either way, so the cast is just noise. GanymeLoader has the same pattern: casts to int on x and y passed to setDots, and on nibbles taken from f with shifts and & 15. Those expressions are probably already int.

I am only removing casts, not restructuring anything, so the low-risk cleanup stays easy to review. Beforehand I should check that x, y and f really are int or narrower. A test should check that readInt and readShort give the same values for bytes with the high bit set, such as 0xff, and that the buffer still grows correctly up to max.